The handler for unsupported RTF parts (theme data, data store, colour schema mapping) still calls the writer's old warning and reader-group accessors. The project has moved to a new writer API, and this handler needs to work against it so it keeps compiling and warning users.

Right now UnsupportedPartHandler picks its warning by asking writer.getReader().getCurrentGroup().getKeyword().getCode(). It switches on 252, 254 and 253 and calls writer.warn(1, ...) with a message naming the part that is not supported. The writer is being reshaped. Warnings now go through addWarning, and the current group is reached through the writer's group stack instead of the reader. The group exposes its control word rather than a "keyword". That naming also frees getKeyword to become a text accessor on RtfToken. So I swap in writer.addWarning, and getDestinationCode reads getGroupStack().current().getControlWord().getCode(). The switch values and message texts stay as they are.

The behaviour should not change. A test could feed each of the three destinations and check that one warning at level 1 comes out with the same text. Other callers of the old accessors probably need the same update, and I still need to look at those.